The payment form still formats recipient account numbers and names through the older `TextUtil` helper. Other screens are moving to the shared `Formats` utility. This file should use `Formats` too, so that formatting stays consistent and the old helper can eventually be retired.

Today the recipient handling in `PaymentFormFragment` calls `TextUtil.formatAccountNumber` with the account number and recipient type, then discards the result; the comment says the raw number is shown instead. It then builds the label from `TextUtil.formatName(recipient.name)`, appending the account number in angle brackets when both values are present. Related places, such as the account picker adapter, the transaction details presenter and the settings view model, are switching from `TextUtil` to `Formats` in the same effort. This fragment needs the same switch: `Formats.getInstance().formatRecipientNumber` and `Formats.getInstance().formatName`, with the import replaced.

I keep the discarded formatting call rather than deleting it. Removing it would be cleaner, but it is outside this refactor's scope and could matter if the new method has side effects. The label-building logic stays as it is. A test should pin down that the label for a recipient with a name, with only an account number, and with neither, is the same as before. It should also check that `Formats.formatName` handles a null name the way `TextUtil` did. I still need to confirm that behaviour.